In VMFLB, the local variables holding query results have placeholder names like s1, s2 and s3. A reader has to work out from the column positions what each one is. They should be named for what they hold: the flight log book number, the flight date, the departure location and the discrepancy status. The behaviour stays exactly the same. Clearer names make the narrative building and the RTS check easier to maintain.

In the first loop, each row gives three values. The first column is passed straight through. The second is a date formatted with MDate.userDate. The third may be null and is replaced with an empty string so the narrative gets no null parameter. The three values then go to getNarrative_insertParameters for "flbMPM". In the later loop, the first column is compared against "RTS" before a work order number is read. Nothing says what s1, s2 or s3 mean, and s1 means different things in the two loops. I rename them to flbNum, fltDate, departureLoc and dcrStatus, which matches the style used for these renames elsewhere in the codebase.

This is a rename only. The column indexes, the null-to-empty replacement, the order of the parameter array and the equals("RTS") call all stay exactly as they are. dcrStatus.equals still throws if the status is null, just as s1.equals does now. I am not changing that here. The only other uses are within each loop, so nothing outside needs to change. I don't expect a new test: existing coverage of the flbMPM narrative text and the RTS path should pass unchanged, and compiling confirms no reference was missed.